The file manager screen lists the contents of the MyUnZip and MyZip folders under external storage, but to do so it depends on a separate filter class from an oddly named package whose only job seems to be accepting every file. That dependency is extra code to keep around for no real benefit, and the loop variables are named as if only APK files were involved, which misleads readers. The screen should keep showing every top-level entry in both folders exactly as before, with no reliance on that filter class and clearer naming.

Right now both background loaders in FileManageActivity call FileUtils.listFilesInDirWithFilter on the MyUnZip and MyZip folders, passing a new AllFilesFilter from the unclearly named e package and false so only the top level is walked. Each result is cast to ArrayList<File> and turned into MyFileBean objects from the path, the file2Uri string, the name and the length. From its name, AllFilesFilter probably accepts everything, which makes the filtering step redundant. I still need to check its accept method to be sure it rejects nothing.

If it really accepts every entry, the cleanest approach is to call FileUtils.listFilesInDir with the same directory and the same false flag, and drop the import. I could keep the filter and just move the class somewhere tidier, but that keeps a class whose only role is to say yes. Writing an inline lambda that returns true would also work, but it is the same no-op in a different form. The library already has an unfiltered overload, so I use that. While I am in these loops I rename apkFile to file, because these folders hold archives and extracted content, not APKs.

There is one risk. The cast to ArrayList<File> only holds if listFilesInDir also returns an ArrayList. The existing comment already warns about this for the filtered variant. I need to look at the utilcode implementation to confirm the unfiltered call builds an ArrayList as well; otherwise the cast throws. I update the comment so it names the new method. Empty or missing folders should behave the same as before, as long as both variants handle a missing directory the same way, and that is worth confirming too.

Once nothing else imports AllFilesFilter, it can probably be deleted along with its package. That needs a project-wide search first, since other screens may use it. A test should create a directory holding a few files of mixed extensions plus a subfolder, then check that both loaders return every top-level entry, subfolder included but not its children, with the correct paths, names and lengths. It should also check that an empty folder yields an empty list.